Editing an invoice row from the list goes wrong when no tab is open for it. The row is removed from the dispatcher's cache instead of being reloaded, and the record view is told to edit it when it should open it. Editing should reload the row and open it in a record view.

In UpdateListener, when `panel.recordView.isEditable(dataRow)` is false, the row is passed to `TableDispatcher.remove(documentType, dataRow)` and then handed to `recordView.editRecord`. The comment does not tie "not editable" to "no tab open". Removing the row is the wrong step here. What the user needs is fresh data before the editor opens, so I switch the call to `TableDispatcher.refresh`. I leave the `AppException` handling as it is: the error is shown, the cursor is reset by hand, and the method returns before `stop`. The table cursor still keeps the wait shape on that path.

The record view should open the row through `addRecord` rather than `editRecord`. The same swap has to happen in ConfirmListener, and EditListener needs the same `remove`→`refresh` fix, so all the list panels behave alike. A test should check that editing an unopened invoice reloads it and opens a tab, and that a failed refresh leaves no view opened.